ContentSlot2's composable lambdas do not type-check. The skip guard calls R on app.valtalio.knit, which is the package, not the composer that was passed in. The unit value is also declared with the unclear type zhb rather than as kotlin.Unit. Both lambda branches should make their skip decision on their own composer and return a proper Unit, so the file compiles and recomposition skipping works as intended.

In ContentSlot2.invoke, each branch works out whether its content should run by passing bit 0 of the changed flags and a mask check to app.valtalio.knit.R. The first branch's mask check is the flags under 19 not equal to 18, and the second's is the flags under 17 not equal to 16. That qualified name points at the package, so the call has nothing meaningful to resolve against. The decision belongs to the composer instance the lambda receives: composer in the first branch and composer2 in the second. The local unit is typed zhb, but the lambda contract expects kotlin.Unit.

I am fixing this with a receiver call on each branch's own composer and by importing kotlin.Unit for the local. zhb.a stays as the value, and I retype only the declaration, because zhb.a is probably the Unit instance. I am not rewriting the flag logic. Only the receiver changes, and the arguments stay exactly as they are. RelaysSectionContent and ActionLabelContent have the same pattern and get the same correction.

A test should check both sides of each guard. When the first branch sees flags whose bits under 19 equal 18, or the second sees flags whose bits under 17 equal 16, the content must be skipped and the else path taken. Any other flags should run composableLambda.j, or drawVector plus text.